The fast-disconnect method in ComPortAndLAN is named `closeConnections2`. The "2" suffix says nothing about what it does and suggests some other, preferred variant exists. Callers across the app need a descriptive name so they know they are tearing down every transport and resetting the terminal buttons.

Right now `closeConnections2` is a public static synchronized method that closes every transport without waiting. Its doc comment says so, and the end of its body re-enables `hyperTerminalConnectButton` and disables the disconnect button. Inside ComPortAndLAN it is called in two places: when switching transports before `ComPortName` is cleared, and when neither probe answers before `MainFrame.sniff()` runs again. The numeric suffix hides all of that. I'm renaming it to `closeAllConnections`, which matches the doc comment and describes the whole job. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is internal and can simply move over. The behaviour and the synchronized modifier stay exactly as they are. I'll also update the trailing end-of-method comment.

Every external caller has to follow the rename. That includes ResetTCPIPconnectionDialog, ConfigurationFileUpdate and several spots in MainFrame, and any other call sites still need a search. While I'm in MainFrame I'm also fixing the `scomScopeItemsSetEnabled` typo to `comScopeItemsSetEnabled`, and its callers must follow that too. This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Behaviour tests for disconnecting should pass unchanged.